In the book store rank tag row, tapping a tag whose stat code is missing stops the tap partway. The selected position is recorded, but the click listener never fires and the highlight does not move. Separately, the rank header view can show up on a recycled row that should hide it, because it keeps the visibility from an earlier bind. Taps should work whether or not a stat code is present, and the header should match the current data every time the row is bound.

In the tag click handler, everything after the bounds check on `rankItems` runs inside a try block that ends early on any exception. It calls `item.getStat_code().replace("[action]", "_click")` with no check. A null stat code therefore throws right after `setSelectedPosition(pos)`. That skips the `bookstoreClickListener.onRankTagClick` call and the highlight update that follow. The stat code is only analytics, so it should not block the user's action. I'll pass it to `StatisticsAgent.track` only when `TextUtil.isNotEmpty` says it is present. I'll keep the try block and the comment about early exit, and drop the mention of a null stat code as the example. An empty string probably should not be tracked either, so the emptiness check covers both null and empty. The comment about "[action]" becoming "_click" still applies.

For the header, when `sectionHeaderEntity` is null, or `TextUtil.isEmpty` reports its right title or jump URL missing, the view is set to GONE. Otherwise it becomes VISIBLE only when `isShowTopRound()` is true and is left unchanged when it is false. In a recycled holder, a VISIBLE state from a previous bind can carry over. I'll add an explicit GONE branch so every bind path sets visibility, and update the comment to match. A test should tap a tag whose stat code is null and confirm the listener fires. It should also rebind a holder that showed the header with data where `isShowTopRound` is false, and check that the header is hidden.